In the color picker dialog, tapping a shade swatch stores a wrong value as the selected color: the swatch's color resource id instead of the actual color. Whatever uses that selection then gets a meaningless color. Tapping a swatch should select exactly the color it shows.

When the shade swatches are filled in, each one's `color` field is set to the resource id from `getIdentifier` ("md_" + name + "_" + shade), and the comment says `inflateContent` resolves it to ARGB. `onSwatchClick`, however, copies `swatches[index].color` straight into `selectedColor`. So the selection holds a resource id where every consumer expects a colour value, and the chosen colour comes out garbled.

I could store the resolved ARGB in the `color` field instead. But `inflateContent` treats that field as a resource id and resolves it itself, so it would then resolve a colour value as if it were an id. It is simpler to keep the field as an id and resolve it at click time with `ResourcesCompat.getColor(activity.getResources(), id, null)`, which also works on older API levels. I also need to update the comment to name both resolvers and check that this file imports `ResourcesCompat`. If `getIdentifier` returns 0 for some shade, `getColor` will throw. The names probably all exist, but that needs a look. A test should check that clicking a swatch sets `selectedColor` to the resolved colour (for example, the value of md_*_500), not to its id.